When loading more attendance records fails because of a network error, the page counter still moves forward. The next load-more then skips the page that failed, and the user never sees those records. After a failed load-more, the next attempt should request that same page again.

At present, getAttendanceList sets mDataPageNum before it sends the request. A fresh load sets it to 1, and a load-more increments it. The onError callback tells the view through mView.errorData, passing the network_anomaly string and isLoadMore, and then calls super.onError. Nothing undoes the increment, and the comment above the assignment says so. A failed load-more therefore leaves the counter one page ahead. I will decrement mDataPageNum in onError when isLoadMore is true, before calling the view.

I prefer rolling back on failure to incrementing only on success. The request params are probably built from mDataPageNum right after the assignment, so moving the increment would change how the page is passed. A fresh load needs no rollback because it always resets to 1 anyway. I leave the success path alone. The comment above the assignment has to be corrected. A test should pin down three things: a failed load-more followed by a retry asks for the same page, consecutive failures never push the counter below its pre-failure value, and a failed fresh load leaves the counter at 1.